The calendar fragment keeps the coroutine job that loads the "today in history" list in a field called `launch1`. That name says nothing about what the job does, which makes the fragment harder to read and maintain. The field should have a descriptive name. Behaviour must not change.

Right now getRateList starts a coroutine on CoroutineScope(Dispatchers.Main) that fetches the "today in history" list, and stores the Job in `launch1`. onDestroyView cancels that Job so the request doesn't outlive the view. The name only reflects that it came from a `launch` call. Someone reading onDestroyView can't tell which work is being cancelled without tracing back to getRateList.

I'm renaming the field to `historyJob` and updating its two uses, the assignment in getRateList and the cancel in onDestroyView. It's private, so nothing outside the class should reference it, but a quick project search is worth doing. I'm deliberately not touching the scope choice or the misleading getRateList name, to keep this a pure rename. There's no behaviour to test beyond confirming the build passes and the job is still cancelled on view destruction.